The playlist class can crash or show wrong counts once a list has loaded. When it falls back to the default item, it looks up a page the map probably never holds, and a NullPointerException follows. Asking for the items of a page that is not in the map also throws instead of returning nothing. The total item count comes from the server's reported total, not from the items actually received. Paging and position checks can then point past the real data. The list should always pick its first real item as the default, treat a missing page as empty, and count only the items it holds.

Every loading callback in AbsPlayList does the same thing on success. It stores `bean.getPb().getTotalCount()` in `totalCount`, then passes the whole response to `PlayUtils.setAllBeanData(bean, mShowPageSize)`, which splits the returned `getDataList()` into local pages in `pageBeanMap`. The pages are built only from what came back in this one response. So the server's total is the wrong number whenever it differs from the list size, for example when the backend reports more records than it sent. Any code that uses `totalCount` to bound a position or page number can then ask for pages that were never built. I'll set `totalCount` from `bean.getPb().getDataList().size()` in all five callbacks, including the `ListResponse` one, so the count matches what the map was built from.

The default-item fallback reads `pageBeanMap.get(0)`. The other branch indexes the map by `page`, and the paging logic probably starts at 1, so `setAllBeanData` likely keys pages from 1. In that case key 0 is never present, and the `.getDataList()` call on null throws. Page 1 is the first page, so I'll use `get(1)` there. I still want to confirm in `PlayUtils.setAllBeanData` that numbering really starts at 1, because this fix depends on it. An empty response is an edge case: page 1 may then be absent or hold an empty list, and the fallback would still fail. That path needs a separate look rather than being assumed safe.

The method that returns the list for a page already checks that `pageBeanMap` is non-null and non-empty. It then dereferences `pageBeanMap.get(page)` unconditionally, so an out-of-range or stale page number throws. I'll add a null check on the `PageBean` so a missing page leaves `showList` at the value it started with. The existing comment says it is null until a response fills the map, so callers already have to handle that. I prefer this to clamping the page number here, because clamping would quietly show a different page than the one the caller asked for.

Tests should check these things. A response whose `getTotalCount()` differs from the size of its data list should leave `totalCount` equal to the list size, in every loader path. The fallback should return the first element of page 1. Asking for a page number beyond what `setAllBeanData` produced should return the initial `showList` value without throwing.